The list adapters are still called through unclear member names like `b_4` for their item list and `d(...)` for appending. A reader can't tell what these calls do. They should use the adapter's readable `data` and `addData` names so the paging and refresh code can be followed and maintained.

In PopularResultCallback, a successful load first resets `fragment.isLoading`. If `fragment.scrollValue` is trim-empty it clears `fragment.adapter.b_4`, which marks the first page. It then merges the result with `addAllIfAbsent` and notifies the adapter. The name `b_4` says nothing about what it holds. The same holder is touched in many other callbacks, and `videoEntity.b_4` on the SVGA entity is a different property with the same name, which makes a global search misleading. I'll point both calls at `adapter.data`. The behaviour stays as it is: clear on an empty cursor, then dedup-append.

This only works if the adapter type actually exposes `data`. I'll also switch every other call site of `b_4`/`d` over together so the build holds: the PK callbacks, the member and family lists, and the country and popular fragments. The SVGA views move to `antiAlias`. A quick test should check that an empty scroll value replaces the items and a non-empty one appends without duplicates.